Several things go wrong when posting a task. If login data is missing, tapping send opens the launch screen but still posts the task with no child id. With a video attached, every send attempt that does not go through, such as one made while offline, leaves the video in the content, so the next send carries it twice. Tapping a voice item prepares audio on the main thread, crashes when the audio can't be prepared, and never releases a player that has finished. Sending without login should only open the launch screen. A retry should send the same content. Voice playback should never crash the screen.

In the send path, the child id is read from Public.login_dto inside a try block. The catch starts the package's launch intent with CLEAR_TOP, but execution carries on. post_text is added and the request goes out without a child id. The video branch builds a Dto_GetMovie whose image_url is the video path and appends it to list_send itself. The encoded post_content is the existing entries followed by the video, and every call makes the list one entry longer. So a send that goes nowhere, such as one made with no active network, corrupts the next one.

The voice tap handler checks player.isPlaying() before releasing. On the first tap the player is null, and the try only absorbs the exception. A player that has finished playing is not "playing", so it is never released. The handler then calls MediaPlayer.create, which prepares synchronously and returns null when preparation fails, and the following player.start() throws. The mPlayer branch uses the same isPlaying() guard.

My fixes are small. I return right after starting the launch intent. For video, I add the extra entry to a new ArrayList copied from list_send, not to list_send, so repeated calls give identical content. Removing the entry again after encoding would also work, but any exception in between would leave it behind, so the copy is more robust. For the player, I release whenever it is non-null. I call setDataSource, then start the player from an OnPreparedListener after prepareAsync, all inside a try, so audio that can't be prepared simply doesn't play. I give the mPlayer guard the same null check. The comment on the reply catch also needs updating, because that path now asks the user to check the network.

The tests should pin down three things. With Public.login_dto set to null, clicking R.id.btn_new_task starts LoginActivity, which is probably the launch activity. After one click with the ConnectivityManager's active network set to null and the network then restored, a send yields a post_content of exactly two entries, the second ending in .mp4. For voice, tapping the item once must not crash. I then set a ShadowMediaPlayer media info provider and tap again. After idling the main looper, a.player.isPlaying() should be true.